In the stream-selection dialogs, picking a link performs the wrong action. One row plays the stream directly when it should hand the link to the web caster. Another click handler casts its item to the wrong type, so the click crashes instead of acting. Each dialog row should trigger the action it is labelled with.

In kind 3 of DialogActionListener2, the handler takes the selected link of the first episode of the first source group and passes it to ImageLoader.playStream. That plays the stream in place instead of sending it to the web caster. I switch the call to ImageLoader.castToWebCaster and keep the same arguments: the URL, that same first episode, and the settings manager. The same rule still applies, so an empty group or episode list still throws.

In case 0, this.item is cast to CommentsResponse. The StreamObserver path really receives a source group, so I cast it to MediaSourceGroup instead. Neighbouring listeners now wrap a CommentsResponse's episodes in a new MediaSourceGroup. That means I need to check what the caller actually stores in item, and whether CommentsResponse is still used anywhere in this file. A test should confirm that kind 3 reaches castToWebCaster with the chosen link and that case 0 no longer raises a ClassCastException.